The selected-shipment store refers to its helpers through cryptic names like `Bk.r_2`, `Ok.o_2`, `D_2` and `J_2`. These do not match the real Kotlin runtime or androidx lifecycle APIs. So the class is hard to read, and it can't be built against the actual dependencies. I want it to use the genuine Kotlin standard library and the LiveData/MutableLiveData types for its null checks, key-set copy, live selection holder and companion constructor. Its observable behaviour must not change. Sibling model and DAO classes need the same cleanup, so the module compiles consistently.

Today `SelectedShipmentStore` does four things through helpers with unclear names:
- It null-checks its arguments with `o_2.g(value, "name")`.
- It copies the preference key set with `r_2.h1`.
- It keeps the shared selection in a static `J_2` that it writes with `m(set)`.
- It exposes that selection as a `D_2`.

The companion's synthetic constructor takes an `Ok.g_2` marker. From how each helper is used, I can infer the real API behind it:
- `o_2.g` is `Intrinsics.checkNotNullParameter`.
- `r_2.h1` on an Iterable is `CollectionsKt.toSet`.
- `J_2` is `MutableLiveData`, and `D_2` is its read-only `LiveData` supertype, since the getter returns the mutable field as that type.
- `g_2` is `DefaultConstructorMarker`.

The single-argument write from a method that can run on any thread fits `postValue`.

The cause is purely naming. None of these symbols exist in the libraries the project actually depends on, so nothing here can link. I'll switch the imports and each call site to the real names and leave the logic alone:
- `getSelectedIds` still returns a snapshot set of the preference keys.
- `isSelected` still uses `contains`.
- `setSelected` and `selectAll` still write empty strings.
- The constructor still stores the preferences and publishes once.

I could rewrite these spots in plain Java instead, using `Objects.requireNonNull`, `new HashSet<>(keySet)` and a hand-rolled holder. The neighbouring model classes and `SgtinDao` are moving to `Intrinsics` as well, though, so staying with the Kotlin runtime keeps the module uniform. It also preserves the exact exception type and message shape that callers may already rely on. Keeping `LiveData` as the getter's return type means observers can't push values themselves.

The edge case I want to confirm is the write method. `postValue` delivers on the main thread asynchronously, and it coalesces rapid posts so only the latest value arrives. I'm mapping `m` to it because nothing else in the class suggests a main-thread-only `setValue`. Still, I should check that callers construct the store, or toggle selection, in ways where the deferred delivery doesn't matter.

`toSet` returns a fresh set, so later preference edits do not mutate a set already handed to observers. That matches the existing behaviour.

The same renaming has to land in the files that share these helpers:
- `JalbeVelModel` and `ShipmentModel` use `o_2.g` and `o_2.b`.
- `SgtinDao` imports from the misspelt `kotlincollections`, `kotlinjvm` and `kotlintext` packages and calls `StringsKt.w`, which is `isBlank`.

Probably other modules reference the old names too, so I'll search the project for any remaining references once these are done.

A test should pin down the following:
- A freshly constructed store publishes the keys already in the file.
- `setSelected(id, true)` then `isSelected(id)` returns true, and `getSelectedIds` contains `id`.
- Deselecting removes the key.
- `selectAll` adds without dropping existing ids.
- Passing null to each public method fails with the parameter name in the message.
- The LiveData exposed by `getLiveSelection` eventually carries the updated set after a change, with the main looper drained so the posted value lands.